Feed exposure tracking on the topic detail screen is inverted. Item impressions are switched off while the page is visible and switched on when it goes away. That undercounts real views and records views that never happened. Exposure should be active only while users can actually see the feed.

The activity has two places that reach into `feedsAdapter` and, if it is a `FeedsAdapter`, call `setExposureActive`. The earlier one, which the comment says is skipped while the adapter is still null, passes false today. The later one passes true. Judging by their order and purpose, these are probably the hooks for the screen becoming visible and becoming hidden. That means the flags are swapped, and exposure events fire only while the topic page is in the background. The fix is to pass true in the first hook and false in the second, leaving the null and `instanceof` guards as they are. I prefer swapping these two values over adding a separate visibility flag. The adapter already owns the toggle, and the lifecycle calls are the right place to drive it.

I still need to confirm which lifecycle methods enclose these blocks. I also need to check whether other screens that use `FeedsAdapter` have the same inversion. The null-adapter path stays harmless because the guards do not change. A test should pin two behaviours: after the screen resumes, the adapter reports exposure as active, and after it pauses, exposure is inactive.